The scheduler helper is being renamed to `Schedulers` across the codebase, but this KTV ordered-songs fragment still imports and calls `scheduler.SchedulerProvider`. It should compile against the new name and behave as before, still refreshing the QR code on the main thread when a type-3 event arrives.

In `KtvRightAccOrderedFragment`, the QR-code subscriber's observable is put on the main thread with `j4(SchedulerProvider.main())`. Then a `SafeSubscriber<KgQrCodeEvent>` reacts to events of type 3. The scheduler helper is moving to `scheduler.Schedulers` across the project. If the rest of the code base moves and this fragment does not, it will probably fail to compile or be left on the outdated helper. So I am swapping the import and calling `Schedulers.main()`. The thread choice and the event handling stay exactly as they are.

I am keeping the fix to the rename only. I will not touch the odd-looking `j4`/`b` calls or the null-safe chain around `qrCodeSubscriber`. The sibling `KtvRightChooseSongFragment` gets the same edit. Other callers also need the same treatment, including those that still import older paths such as `rxhelper.SchedulerProvider` or `app.scheduler.SchedulerProvider`. Those callers use `background`, `io`, `ui`, `observeScheduler` and `getScheduler`, and I still need to check that `Schedulers` provides each of them. A compile of the module is the main check. A test could confirm that a type-3 event still triggers the QR reload on the main thread.